The location screen has no test coverage for a failed location fix. When GPS is on but the AMap client returns an error, the screen should show the location-failed toast, close, and return no result. Today nothing pins that behaviour down, so a regression could slip through.

LocateTest already checks the case where GPS is off: the dialog is declined, the "location not open" toast appears, and the activity finishes. The other failure case is not covered: location is available, but the AMap fix itself comes back with an error code. For the caller, that matters just as much. A half-populated result intent would let it proceed with a bogus position.

Inside the existing test I mark location as ready through MapTestSupport.locationReady(true) and build a fresh LocationByMapActivity. I take its private locationClient by reflection and have MapTestSupport.amapAnswers deliver an AMapLocation with ERROR_CODE_FAILURE_CONNECTION. I then assert three things: the latest toast is gps_location_failed_tips, the activity is finishing, and getResultIntent is null. Checking the null result is the key part, since a finish with a stale intent would look fine otherwise. I need the AMapLocation import. The map-pick tests get a similar failed-fix check alongside.